Several Kotlin state and view-model classes, such as PurchaseRestoreState, expose their properties to Java only through generated getters and setters. Java callers that read and write these members as plain public fields should be able to do that, so the Java and Kotlin sides fit together.

Right now every plain `var` or `val` in PurchaseRestoreState compiles to a private backing field with a getter and setter. That includes restoreResponse, loginToken, loggedIn, user, avatarUri, restoreFinished, message, lastRestoreResponse and restoring. Java code probably expects direct field access, for example `state.restoring = true`, so those members need to be real public fields. The same applies to the sibling state classes and the view-model `val`s such as uiState, tokenStore and state. The fix is to annotate them with @JvmField. The other option is to rewrite every Java caller to use accessors, which touches far more code.

@JvmField is not allowed on a property with a private setter or a custom accessor. So error, which has `private set`, stays a property, and so do the equivalent members in ProfileState and FriendsState. retryCount also stays as it is for now, and whether any Java caller depends on it still needs a look. lastRestoreResponse has no initializer, so it must still be assigned in every constructor, and that needs checking. For consistency, I'll also move the existing inline @JvmField annotations in the data classes, except on the primary keys, onto their own lines. Java compilation is the main check, and a reflection test could assert that these fields are public.